The purchase-limit code and several promotion calculators build their collections through short, unclear factory calls such as `Maps.c()`. No one can tell what kind of map or list they produce. These should use clearly named factories so each collection's type and ordering are plain to readers, with behaviour unchanged.

In `PurchaseLimit`, `getCurrentLevelPurchaseLimit` returns `Maps.c()` in two cases: when `levelDiscountLimitRules` is empty, and when no rule matches the level. `getSkuLimitMapByLevel` starts its result map with the same call. The name doesn't say what it builds. Elsewhere the same helper family uses `Maps.d()` for an ordered map and `Lists.a()` for lists, so each call needs a different reading. I'll replace `c()` with `Maps.newHashMap()`, `d()` with `Maps.newLinkedHashMap()` so insertion order is kept where it was, and `Lists.a(...)` with `Lists.newArrayList(...)`. The single-argument forms keep their arguments.

I could return `Collections.emptyMap()` for the early exits, but the current code gives a fresh map each time. Callers, or `getSkuLimitMapByLevel` filling its own result, may mutate what they get back, so a mutable `HashMap` is the safe like-for-like choice. Tests should check that both methods return an empty, mutable map when there are no rules or no matching level. They should also check that the first rule matching the level still wins.